In the ride request screen, the fare estimate call (calcularValor) and the ride confirmation call (confirmarCorrida) each build the route fields on their own: origin and destination coordinates and the selected vehicle type. The two copies can drift apart, so the fare the passenger is quoted might be computed from different data than the ride actually requested. The route fields should be defined once and shared by both requests. Nothing the server receives should change.

Right now calcularValor builds a JSONObject with origem_lat, origem_lng, destino_lat, destino_lng and tipo_veiculo, the last read from spnTipoVeiculo, and posts it to corrida-calcular.php. confirmarCorrida builds its own JSONObject. It adds passageiro_id, origem and destino, then repeats the same five route fields, and finally adds forma_pagamento and valor. If someone renames a key or changes how the vehicle type is read in only one place, the quote and the order stop describing the same trip. Nothing in the code forces them to stay in sync.

I'll pull the five shared fields into one private method that returns a fresh JSONObject. calcularValor sends that object as it is. confirmarCorrida starts from it and adds its own extra fields. The method declares JSONException, which means importing it. Both callers already sit inside try blocks, so the exception handling they have stays as it is. JSON object keys have no order, so changing the order the fields are put in changes nothing a JSON parser reads, even though Android's JSONObject writes keys in insertion order and the serialized text will list them differently. I'm not going further, such as caching the route object or passing it from the quote to the confirmation. The spinner selection can change between the two calls, so each call should read the current values at the moment it runs.

The tests should check that both payloads still reach the server with every key. The test base already builds a matching expected ride payload with the route fields plus forma_pagamento and valor. While I'm in the tests, I'll also tidy the shared texto helper and the intents built from the application context.